Several activities detect the KitKat-only (API 19–20) toolbar workaround with raw numbers such as 19 and 20, or a mix of numbers and named constants, and one sets a collapse mode with a bare 1. Readers have to decode these. The version and mode checks should read clearly by name, with no change in behaviour.

In this activity, initSetActionbar checks Build.VERSION.SDK_INT >= 19 and <= 20 before it swaps the collapsing layout's child at index 1 for a pinned layout of height space_9BU. SpecialCollectDetailActivity and MoreAuthorsActivity use KITKAT for the lower bound but a literal 20 for the upper one. MoreAuthorsActivity also calls setCollapseMode(1) and needs a comment to explain that this means pin. I am replacing both version bounds here with Build.VERSION_CODES.KITKAT and KITKAT_WATCH, which are 19 and 20, so the range stays the same. Nothing else in the block changes, including the positional index-1 removal.

The same edit goes into the sibling activities, and the bare 1 becomes COLLAPSE_MODE_PIN, which makes its comment unnecessary. Other files probably contain similar checks and still need a look. There is nothing new to test. At most, an API 19/20 versus 21 check should confirm that the branch still runs only on 19 and 20.